The wallpaper and Settings drivers each carry their own copy of the host plumbing: the wallpaper run picks its screen qualifiers and tears down the engine and service by hand, and the Settings run finds list rows, taps them and picks list values with private helpers. A new set of wallpaper tests needs the same steps, and copying them a third time would let the copies drift apart. I want one shared way to start, stop and drive the wallpaper and Settings. The Settings screenshot should also come from the activity's real configured size, not a size forced at draw time.

Right now `wallpaper` in Start sets the Robolectric qualifiers from the requested width and height, then calls `Host.start`. After the frames run, it calls `onVisibilityChanged(false)` and `onDestroy` on the engine, then `onDestroy` on the service. `settings` keeps a `ListView` and a `positionOf` helper that scans the root adapter for the preference, and `settings` itself clicks the row with `performItemClick` and idles the main looper. For `key=value` on a `ListPreference` it calls the change listener itself and stores the value only if the listener agrees. The screenshot measures and lays out the decor view at a fixed 480 by 800 before drawing it.

The wallpaper tests need exactly these steps: a host started at a given size with matching qualifiers, a clean stop, and Settings driven the way a user drives it. The wallpaper side is already partly in Host, so I move the rest there too. Host.start sets the qualifiers so no caller can forget them, and a `stop` method holds the three teardown calls in the same order. For Settings I add static `click` and `choose` methods on Host that do what Start does now, and Start calls them. Start then needs neither the `ListView` import nor `positionOf`. I prefer this to a new helper class because Host is already the one thing both the driver and the tests depend on.

In `choose` I add a guard the old code lacked: if the list preference has no change listener, the value is stored anyway, instead of failing with a null dereference. Dispatch becomes plainer: any argument with a value goes to `choose`, and any without one goes to `click`. Today a value given for a preference that is not a list quietly turns into a row click. After this it hits the cast in `choose` and fails loudly, so the driver's arguments have to name list preferences when they carry a value. An unknown key in `click` now raises the IllegalArgumentException that names the key, since the null preference never matches an adapter item. The old code would have failed on `getKey()` before building that message. `printOutcome` still receives the looked-up preference, so its output stays as it is.

For the screenshot, I set the qualifiers to w480dp-h800dp-mdpi before building the activity, so the window is laid out at that size by the normal path. The bitmap then takes the decor view's own width and height. That keeps the picture honest about what the configuration produced. The risk is a decor view with no size yet, which would make `createBitmap` throw. I still need to check that `setup()` plus the looper idles in `click` and `choose` leave it laid out.

Nothing else in Start has to change. The after-pause preference print and the preference tree printing stay the same, and the wallpaper run keeps loading state and printing region counts as before. It just gets its qualifiers from Host.start now.

A test should pin down that `Host.start` applies the requested size, so the camera and scene parts see it, and that `stop` leaves nothing running between tests. For Settings, it should check that `choose` stores a value when the listener accepts it or when there is none, and leaves the old value when the listener refuses. It should check that `click` on an unknown key throws and names the key.